The popup animation helpers are used inconsistently across popups. Popups import the builder from different packages and pass either a config or a type. They also call differently named setter and build methods. All popups, including PopDallaVoRecordGuide, should use one consistent builder API, so the code stays coherent and keeps compiling as the helpers are unified.

PopDallaVoRecordGuide imports AnimatorBuilder from the animation package and PopAnimConfig from animconfig. Its onCreateShowAnimation and onCreateDismissAnimation call withConfig with PopAnimConfig.SHOW or DISMISS, then toShow or toDismiss. Other popups drift in different ways. They use builders from the animator or anim packages and pass config classes from popanim, anim or animconfig. Their setters are named withConfig, withType, withAnimation or setAnimationType, and their build methods are buildShow or toShow. The aim is one builder in the anim package, taking an AnimationType through a single with method.

For this file that means importing anim.AnimatorBuilder and anim.AnimationType, and calling with(AnimationType.SHOW) and with(AnimationType.DISMISS). The toShow and toDismiss calls keep their names. I move everything to one shape rather than keeping per-file adapters, because the scattered variants are the problem itself. Still to check: the remaining popups not yet converted, and whether the old packages can go. A build, plus opening and closing this popup, should show its show and dismiss animations still play.